The parameter checks in the `SwipeToDismissBox` content lambda, and in many other lambdas and callbacks, go through the opaque helper `ja.l_2.f`. This hides what each call does. They should use the standard Kotlin intrinsic null checks, so anyone reading the code sees plainly that these are non-null parameter assertions.

Both branches of this `Function3` call `l_2.f(scope, "$this$SwipeToDismissBox")` before working out `needsRender` from `(intValue & 0x11) != 16` and reading the low `forced` bit. Going by its arguments (a value plus a parameter name), that call is probably the null-parameter assertion. Its name doesn't say so, and the same helper appears across the codebase next to `l_2.b` for equality. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `ja.l_2`. The message strings stay exactly the same, and nothing after the check changes.

I'll make the same replacement everywhere rather than fix this one file. That covers the back-dispatcher lookup, the parcel creator, the navigation action, the realm value mappers, and `l_2.b` becoming `Intrinsics.areEqual`. Any leftover `l_2` calls still need a look. A test only has to confirm that a null `scope` still throws and the render path behaves as before.